The number of icon images per character (4) and the leaf button height offset (25) are hard-coded as bare numbers in several places: layout, saving and loading, events, and mouse dragging. Changing either means hunting down every copy, and one missed copy breaks things quietly. Each value should be defined once and shared.

Right now Layout sizes the icon upload buttons, labels and blocks arrays with a local icon_num of 4. Method_Data's write and export loops, and Method_Event's renew and icon-combo loops, also count to 4 on their own. In the same way, Layout positions each LeafLayout at its centre point minus 100 and minus 40, plus 25. Method_MouseEvent adds that same 25 when a dragged leaf is placed. If the icon count changes in one place and not another, getIconPath can go past the end or skip slots. If the button height changes, leaves jump while being dragged. I'll put the icon count on Chara as a constant and the button height on LeafLayout, since those classes own the values. Every use then reads the shared constant. Method_MouseEvent will need to import layout.LeafLayout.

While I'm in Method_Event, I'll compare the confirm-dialog result with JOptionPane.YES_OPTION instead of 0. This is for clarity only and the behaviour stays the same. The constants must keep the current values of 4 and 25, so I need to check that LeafLayout's own button sizing actually uses 25. A test should check that saved files still hold exactly four iconPath lines per character. It should also check that a leaf stays where it is on the first pixel of a drag.